Constructor null checks in PushTokenManager, and similar checks elsewhere, go through an opaque helper, y5.e_2.k. Readers cannot tell what it does or which exception it throws. They should call the standard Kotlin intrinsic, with the same checked parameters and names, so failures are recognisable and consistent across the codebase.

The PushTokenManager constructor checks configRepository, sessionRepository, pushRuleTriggerListener and sharedPreferences for null through y5.e_2.k, passing the parameter name as a string. Its purpose is unclear from its name. Other classes use sibling methods with equally unclear names: e_2.l for parameters and e_2.f for expression values in ModelRegistryImpl. I want every call to name its intent directly. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. I could keep a local wrapper, but that would only move the opacity somewhere else. The standard intrinsic is what Kotlin-compiled callers already expect. Context stays unchecked, as it is today, and I'll keep the four parameter names exactly as they are.

The same replacement belongs in the other constructors and callbacks that use e_2.k, such as ChatServiceImpl, SessionFileSource and the validation exceptions. Expression checks become checkNotNullExpressionValue. Where files import y5.e_2, the import switches to Intrinsics. A test should construct PushTokenManager with each checked argument null and assert that it fails with the matching parameter name in the message. It should also confirm that a null Context is still accepted.